The project-loading code, and several other classes, are cluttered with casts the compiler already knows are unnecessary. Examples are casting `System.getProperty` to `String`, casting list elements to `File`, and casting `projectFile` to `CBusProjectFile` before calling `refresh()`. These produce redundant-cast warnings and hide real problems. The code should compile cleanly without them and behave exactly the same.

In FileProjectProvider, the project-loading path calls `((CBusProjectFile)projectFile).refresh()`. The file-listing loop does `(File)files.get(i)`, and the system-directory check does `(String)System.getProperty("user.dir")`. `System.getProperty` already returns `String`. The loop stores the result in a `HashMap<String, File>` and treats elements as files, so `files` is probably a typed list of `File`. The two casts add nothing and only draw redundant-cast warnings. The `refresh()` cast is redundant only if `projectFile`'s declared type already is, or exposes, `refresh()`. I still need to confirm that declaration before dropping the cast. If `refresh()` is overridden, virtual dispatch picks the same method either way.

The same cleanup applies elsewhere. In CGateManager the iterator is generic, so `iter.next()` needs no `(String)`. In CBusBridgeNetwork, `getNetworkAddress()`, `getUnitAddress()` and the enumeration of `matches.matches` already yield the target types. I am only removing casts, not changing declarations, so behaviour and class-cast edge cases stay the same. The build itself is the check. Existing project-load and bridge-resolution tests should pass unchanged, with the compiler reporting no redundant-cast warnings at these sites.